Tapping a search result on the shortcut search screen should say "shortcut already exists" only for sites that are already shortcuts, and otherwise add the site. Today the screen decides this from the wrong data, so its message and behaviour do not reliably match the mark shown on each result.

Today handleShortcutResult in TopicSyncCallback casts target to SearchShortcutActivity and reads actionInfo.exists on a shortcut.ActionInfo. If that flag is true, it shows the shortcut_already_exists toast. The search results, though, are now built from model.ActionInfo entries. The background search loads the current shortcuts, collects their urls, and passes a contains check to getRecommendList. The adapter then shows the mark from site.accepted, meaning the loader's filter found the site among the existing shortcuts. So the tap handler has to take the same model.ActionInfo the adapter passes in and test accepted. Otherwise it reads a different type and flag from the one behind the mark.

I switch the import and the field, and I leave the toast text and the rest of the method as they are. Other users of shortcut.ActionInfo.exists probably still need a look. A test should tap a marked site and check that the toast appears, then tap an unmarked one and check that it is not shown.